The call strategies no longer compile against the current call-kit API. The page UI model and the display-name model have renamed their parameters, and the strategy interface now exposes the business type differently. The Mart strategy needs to build its UI and names with the current API, the same way the other strategies do.

MartCallStrategy extends BaseCallStrategy with CallBusinessType.KEEMART. It builds a CallPageUi from a logo URL, a background drawable and `this.businessType`. It builds a CallDisplayName from the customer name as `selfName` and the rider name as `otherName`. BaseCallStrategy is changing its constructor parameter from a `final override val businessType` to a private val. It then exposes the type through a final `getBusinessType()`, so subclasses can no longer reach `this.businessType`. CallPageUi now takes `backgroundResource` and `callBusinessType`, and CallDisplayName takes `callerDisplayName` and `calleeDisplayName`. This file has to follow, or it won't compile.

The Customer and Courier strategies are being updated the same way, so I'll mirror them. Mart keeps `logoUrl` because it still loads a remote logo instead of a drawable. I'm not changing the mapping: the customer stays the caller and the rider stays the callee, the same as in the Customer strategy. I'll also fix the missing space after `=` in the old name argument. A test should check that Mart's page UI reports KEEMART, and that the caller and callee names come from the customer and the rider respectively.